There is nowhere today to keep the app version that the store offers, so the tab screen cannot compare the installed version against it, for example to prompt for an update. I want a place that holds that version, which is clearly unknown until something supplies it.

Encoder already acts as a static holder. It keeps the work bytes in table and offers static helpers such as getIdOf, but it has no field for the store's version. I am adding a nullable storeVersion with a getStoreVersion accessor beside those helpers. I am not building a fetcher, because nothing in the project retrieves the value yet. The field is volatile because it will probably be written from a background fetch and read on the UI thread. It stays null until that write happens, and null is the honest answer for "not known." An empty string would be wrong, since callers could mistake it for a real version.

The main edge case is the null itself. VersionUtils.compare throws VersionCompareException when a version is null or empty, and also when any dotted part is not a number. Callers in TabBarActivity therefore need to check for null or catch the exception, and must not treat a missing store version as older or newer. I still need to look at how that activity uses the result. Tests should pin three things. getStoreVersion returns null by default and returns whatever was assigned. Comparing against a null store version raises VersionCompareException. "5.4" compares equal to "5.4.0".